GMPrecipitation carries redundant casts: a cast of null to AttributeSet in the single-argument constructor, and double casts on Math.ceil results in the display-value rounding. They add noise and lint warnings. Remove them without changing behaviour or the rounding output.

The one-argument GMPrecipitation constructor calls readAttributes((AttributeSet)null, 0). The cast would only matter if readAttributes were overloaded with another reference type in that parameter position, where it would pick the overload. I still need to confirm there is exactly one readAttributes taking a reference type there, or else the bare null becomes ambiguous and fails to compile. In the rounding step, Math.ceil already returns a double, so the (double) in front of it does nothing. I leave the float literals 100.0f and 10.0f and the 0.999999 factor alone, because the comment says they keep a value such as 1.1 parsed as a float from being pushed a whole step up.

Removing the casts should produce the same bytecode, so I want no behaviour change. A test can pin displayValue for 0.07 and 1.1 in both mode 1 and the other mode, and check that whole numbers still print without decimals.